Across the generated jRunTime label methods, the "normal return, no pending label" result is spelled two ways. Some places write the literal -1, for _Sys_ReturnTo and in return statements. Others compare against or return LABEL_NULL, sometimes inside the same method. Readers have to know that -1 and LABEL_NULL mean the same thing, and a comment even has to explain this. Every such sentinel should be written the same named way, so the code reads consistently and behaviour does not change.

In this class, the main method, the character-copy loop and the conversion method all end by setting _Sys_ReturnTo to -1 and returning -1. Yet the same class already checks the result of lbl_convertionForXmlStandards with `_Sys_PostGlobus != LABEL_NULL`. The comment above the first return says that -1 is LABEL_NULL. So the caller compares against the named constant while the callee returns a bare number. That works only because the two values agree, and nothing in the code enforces that link.

I'll replace each literal -1 used as the return sentinel with LABEL_NULL, both in the _Sys_ReturnTo assignment and in the return value. The loop tails stay as they are: `_loop_ = true`, the resets of `_isBreak_` and `_isContinue_`, and the `_l(...,257)` call. I'm not touching the comment that says "-1 (LABEL_NULL)", since it still describes the value correctly. I'm also not introducing a helper like a returnNull() method. The statements are a regular, repeated pattern, and swapping one token keeps each method recognisable next to the others.

This has to happen across the sibling SEPA_* classes too. That includes their `!= -1` checks on _Sys_PostGlobus and one local `int _Sys_ReturnTo = -1` inside a GOSUB helper, so the convention is uniform everywhere. I should only touch -1 where it means "no label". Numeric -1 in arithmetic or data would be a different meaning, and it needs a look before any search-and-replace. For a test, I'd run the existing unit-test path and check that invoke still falls through to the normal end. Each label method should still return LABEL_NULL, and the output string should be unchanged.